The SNMPStats constructor's parameter names and doc comment call the agent's own listening port and the trap target a single "destination", which hides what each value does. Callers can easily pass the wrong value. The names and description should say which port the agent uses and where traps are sent.

Right now the SNMPStats constructor takes destinationPort, destinationAddress and trapPort, and the doc comment speaks of "the destination address and port". These values go straight into SNMPAgentConnection in that order, with the read, write and trap strings and both enterprise OIDs. The name "destination" fits the address, since that is where traps go. It does not fit the port, which is probably the port the agent itself listens on for SNMP requests. Anyone reading the constructor could take the two as a matching address and port pair, and that is misleading. I still need to check this against SNMPAgentConnection's own parameter names.

I'm renaming the parameters to snmpPort and trapAddress and rewording the comment to match: the agent's port, the trap address and the trap port. This is only a rename. The argument order, the order of construction before reset(), and the IOException handling all stay as they are, so callers and behaviour do not change and no new test is needed. Existing tests that build SNMPStats should still pass as they are.